The log event router still declares its repository field and constructor parameter as RepositoryInfo and its options as LogOptions. The surrounding log nodes, such as BranchLoadNode and LogRequestNodeImpl, now pass TreeNode5 and Revision. The router has to accept the same types so the log pipeline compiles and stays consistent.

LogEventRouter keeps three final fields: a @NotNull LogEventSink, a RepositoryInfo called repoInfo, and a @NotNull LogOptions called logOptions. Its constructor throws IllegalArgumentException when any argument is null. The node classes that build log requests, BranchLoadNode and LogRequestNodeImpl, are moving their repository and options fields to TreeNode5 and Revision. So the router has to take the same types, or callers will no longer compile when they pass those values through.

I only change the declared types of the two fields and the two constructor parameters. The names repoInfo and logOptions stay as they are, even though they now read oddly against TreeNode5 and Revision, which keeps the edit narrow. The null checks and the IllegalArgumentException messages stay untouched. I still need to check the router's methods that read repoInfo or logOptions, and every place that constructs a LogEventRouter. A test should show that construction still rejects null for each argument and that events still reach the sink.